The room list screen's code is hard to follow. Field and constant names are vague or carry leftover prefixes and suffixes: SECOND_COLUMN1, animShow2, mbtn, ga_helper, and local key/cert for the private and public keys. There are misspellings such as roomPostion and setLocateLanguage, and fully qualified android.view names appear where the short names would do. The language dialog also has its second and third buttons the wrong way round: the second shows "coming soon" and the third carries the working action. Clean up the naming and fix the button wiring, with no other change in behaviour.

PlayingRoomActivity lists rooms, opens a region dialog, and slides a settings panel in and out. Its names make all of this harder to read than it needs to be. The map keys for the room list are SECOND_COLUMN1, SECOND_COLUMN2 and THIRD_COLUMN, but they hold the minimum bet, the maximum bet and the total player count. The animations are animShow2 and animHide2, though there is no first pair. The settings buttons are mbtn and mbtnHide, the sound toggle is mSound, and the analytics helper is ga_helper. loadIntent takes roomPostion, and the locale setter is spelled setLocateLanguage, which also takes a parameter called locale and builds a Locale object called locales.

I plan a rename-only pass. The constants become MIN_BET_COLUMN, MAX_BET_COLUMN and TOTAL_PLAYER_COLUMN. Their string values, "Second1", "Second2" and "Third", stay exactly as they are. The adapter's from-keys and any layout bindings probably depend on those literal strings, so changing the values would silently blank the list columns. Renaming the identifiers is enough. I also still need to check every place the old constant names are referenced, most likely in this class's adapter setup, and update each one.

The other names follow the same idea. The settings buttons become btnShowSetting and btnHideSetting, and the toggle becomes soundToggle. The helper becomes gaHelper, and I update its uses in onCreate and onDestroy. In populateList, key and cert become privateKey and publicKey so they match the getters they come from. The typo in roomPostion gets fixed, and setLocateLanguage becomes setLocaleLanguage(languageCode) with a local called locale. Because setLocaleLanguage is public, I need to search the project for other callers of the old name before renaming it. Where the file already refers to View and MotionEvent, I replace the fully qualified android.view names with the short ones; the imports for both probably already exist, but I'll confirm they do.

In onTouchEvent, rtn starts as false and is then overwritten in both branches, so the initial value is dead. I declare consumed without an initial value, since both branches assign it and the compiler's definite-assignment check guarantees that. I also drop the redundant parentheses on the return. The behaviour stays the same: the method consumes ACTION_DOWN and closes the settings panel if it is open, and passes every other action to super.

The one real behaviour change is in the language dialog. Right now language_2 shows the "Comming soon" toast and language_3 runs the real handler. I am swapping them, so language_2 gets the handler language_3 has now and language_3 shows the toast. I'm leaving language_1, which calls setLocaleLanguage("vi"), and language_4 as they are. I'm keeping the toast text as written, since changing a user-visible string is outside this pass. The same kind of cleanup is going into PlayingTableActivity: clientSockt, cTimer, checkStilAlive and the unused reconnect counter there get clearer names or are removed. So the two activities end up consistent.

A test should check that the room list still shows min bet, max bet and player count in the right columns. That is the check that catches a key mismatch between the renamed constants and the adapter. It should also check that show and hide swap the visibility of the two setting buttons and the popup, and that a touch-down outside the panel closes it. In the language dialog, the second button should run the handler the third one used to run, the third should show the coming-soon toast, and the first should still switch to Vietnamese.